When a user picks a date in the match center, the all-matches screen ignores the choice and keeps showing matches for its previous date. The list should follow the date the user selected, so that the match center and this screen agree on which day is shown.

AllMatchesViewModel already subscribes to several named events through eventMediator.observeEvents inside separate intent blocks. These cover favorite removal, subscription added or removed, and saving to calendar, and each has a dedicated collector. Nothing listens for "match_center_date_selected", so when the date changes elsewhere this view model never hears of it and its state goes stale. The fix that fits the existing pattern is one more intent block observing that event name. Unlike its neighbours, it passes only the view model to a generic EventCollector and not the intent scope. That collector probably forwards the event to a handler on the view model, which then has to react by reloading or filtering for the new date.

That handler, and any parsing of the date from the event payload, still need checking or writing in the other changed files. It also needs checking that the event name matches exactly what the match center emits. A test should publish the date-selected event through the mediator and assert that the view model's state reflects the new date. It should also assert that the other event subscriptions still behave as before.